In the grid info frame, the left and right arrow keys are supposed to step to the previous and next record. In practice they don't, because focus usually sits on the tab pane or a text area inside the frame. That component takes the arrow keys itself, so the tab pane changes tabs or the caret moves instead. While the frame is open, the arrow keys should move between records no matter which component inside it has focus, and they should leave tabs and text alone.

Right now the frame puts "prevRecord" and "nextRecord" in an inputMap and actionMap. Right arrow is key code 39 and maps to the next-record action. The arrow bindings on JTabbedPane and on JTextArea sit closer to the focus owner, so they consume the key first and ours never runs. The existing test sidesteps this by calling the action straight from the root pane's action map. That is why the test passes while real key presses don't work.

Rebinding under WHEN_FOCUSED on every child, or stripping arrow bindings from the tab pane and text areas, would be fragile and would miss components added later. I plan to add a KeyEventDispatcher to the current KeyboardFocusManager instead, since it sees events before any component does. It only acts when SwingUtilities.getRoot of the event's component is this frame and the keystroke is one of the inputMap's keys. Then it fires the mapped action through SwingUtilities.notifyAction and returns whatever that returns, so unhandled keys carry on as usual. Keys in other windows and other keys pass through. The dispatcher is global, so a WindowAdapter has to remove it in windowClosed. Otherwise closed frames would leak and keep intercepting keys.

The test should send real KEY_PRESSED events to the current focus owner rather than calling actions directly. It needs to check three things: VK_RIGHT advances the title, the tab pane's selected index stays 0, and VK_LEFT still goes back after focus has moved to a JTextArea.